The notepad's field and accessor for the detected charset are named as though they held the file's text (fileContent, getFileContent, readFileContent). Readers of the save and read tasks easily misread them. The names should say they return the encoding. Behaviour must not change.

NotePad sets a field in onCreate from readFileContent(), which calls EncodingDetector.detectEncoding on the file and returns a charset name. It returns null if the file cannot be opened. FileReadTask passes that name to InputStreamReader. On the external-storage path, FileSaveTask passes it to String.getBytes. Everywhere the value is called "content", so a line like text.getBytes(notePad.getFileContent()) looks as if it encodes with the file's text. That is the confusion I want to remove. I rename the field, the getter and the reader method to fileEncoding, getFileEncoding and readFileEncoding, and the local variable to encoding.

This is a pure rename, so every caller has to move with it. In this class that means the external-storage encode and the comment on the root branch. That branch still uses the platform default charset, and I leave it as it is. Other callers of the old names probably exist and still need a search. There is no new logic to test. Compiling, and confirming that reading and saving a file keeps the same charset as before, is enough.